When a screen that is already open is launched again in a way that brings it back to the front rather than opening a new copy, the harness should reliably show it again, hand it the new intent, then resume it. Today that depends on looking the screen's controller up again after the screens above it are finished, so the sequence is fragile. The toast printing also repeats the same reflective setup for every toast. Both should behave the same while being simpler and sturdier.

In printToasts, every pass of the loop over the shown toasts looks up the private "text" field on ShadowToast, makes it accessible, and wraps the work in its own try/catch. The field does not change between toasts, so I will look it up once, then loop over the unprinted toasts, with a single catch that still rethrows as IllegalStateException. Output stays one "toast: TEXT" line per toast, in order, and toastsPrinted still advances only as lines are printed.

The bring-to-front path in the launch handling is the bigger concern. It records a boolean, covered, meaning the running activity was not on top, then pops and finishes everything above it. Only after that does it check controllers.containsKey(running) and call controllers.get(running) twice, once for restart and once for resume around callActivityOnNewIntent. That relies on the controllers map still holding the same entry for running after the screens above were finished. Whether finishing them, or what the loop does with each popped activity, can touch the map still needs a look, but I would rather not depend on it. I will take the controller before the loop, only when running is covered, and keep it in covered. Null then means either "already on top" or "no controller", exactly the two cases the old double check skipped.

A test should launch a singleTop or singleTask activity that sits under another one and check that it gets onRestart, then onNewIntent, then onResume. Relaunching it while it is already on top should deliver only onNewIntent. Several toasts in a row should each print their own text.